The Android bridge functions handle broadcast receivers through an in-house registry rather than the standard in-process broadcast mechanism. Receivers registered through the bridge should live on the app's androidx LocalBroadcastManager, so they receive in-app broadcasts sent through it. The context-value getter should hand back that same manager instance. The monotonic time getter must also keep compiling against the current Clock API.

Right now getContextValue returns ReceiverRegistry.getRegistry(context), and the register and unregister helpers pass that registry object, along with the receiver and, when registering, the IntentFilter, into static ReceiverRegistry calls. The registry is probably a separate dispatch path. Broadcasts sent through LocalBroadcastManager would then likely never reach receivers added here. The cleanest fix is to call LocalBroadcastManager.getInstance(context) directly and use its registerReceiver and unregisterReceiver methods. I'd rather not wrap it in yet another registry. getInstance returns a single process-wide instance built on the application context, so different Context arguments map to one manager. Script code that calls getContextValue now gets a LocalBroadcastManager back. Any caller that treated the result as the old registry type still needs a look. I also need the androidx localbroadcastmanager dependency in the build, plus the import.

getLongValue currently calls Clock.elapsedRealtime(). I'm changing it to Clock.getElapsedRealtime(), which is probably the accessor name Clock offers now. I should confirm that it still returns monotonic time, as the doc comment says. A test should register a receiver through the bridge and send a matching intent via LocalBroadcastManager. It should check that delivery happens, then unregister and confirm no further delivery. It should also check that getContextValue returns the same instance getInstance gives for that context.